The view-binding inflate method loads its layout by a hard-coded numeric resource ID. If resource IDs are reassigned, that number silently points at the wrong layout or at none. The binding should always inflate its own layout by its named resource.

Right now inflate passes the literal 2131559559 to inflater.inflate, with parent and attach set to false. Afterwards it calls parent.addView when attachToParent is true. The comment says bind expects the returned root to be a LinearLayout. A raw integer only stays correct while the generated R values stay put. Any new resource can shift the IDs, and this binding would then inflate some other layout, or fail at bind, with no compile error. Pointing it at the R.layout constant for its activity layout lets the compiler track the ID. It also makes clear which layout the binding belongs to. The sibling bindings get the same treatment, each with its own layout name.

I keep everything else as it is: the false attach flag, the manual addView, and the null-parent behaviour. Only the resource reference changes. The long layout name is awkward, but it has to match the resource exactly, so that resource probably needs a check that it exists under that name. A test should inflate the binding with and without attachToParent. It should confirm that the root is a LinearLayout, that bind succeeds, and that the view is added to the parent only once.